RewardVideoToast no longer compiles against the reorganized utility packages. The logger and density helpers have moved to new locations, and ToastCompat's text display call has changed form. The toast, including its plain-text fallback, should build and behave exactly as it does now.

RewardVideoToast imports AdLog from app.log and DensityUtils from app.util. Its error path logs through AdLog.error and, when ActivityTracker reports a top activity, falls back to ToastCompat.showText(content). The shared utilities are being consolidated: the logger now lives as Logger in app.util.common, the density helper as DimenUtils there, and plain text toasts go through ToastCompat.display.showText, as HomeFragment is also adopting. The old references probably no longer resolve, so this file breaks the build.

I want the smallest edit. So I import Logger as AdLog and DimenUtils as DensityUtils rather than renaming every call site, which keeps the body untouched apart from the fallback call. I still need to check that Logger.error takes a message and a throwable, and that DimenUtils has the same method names DensityUtils had. A compile plus a check that the fallback still shows plain text without highlighting is the useful test.